Bonding a ZallaFen device whose model is unknown (null) crashes with a NullPointerException when the interactor works out the tracking origin. A device with no model should bond without crashing and be reported under the fallback "other" content type, like any unrecognised origin.

In ZallaFenBondInteractor, the tracking block is skipped only for ONYX and ONYX_SE. A device whose model is null is not equal to either, so it enters the block. There, device.model!!.externalOrigin.technicalName throws on the null model and aborts the bond flow just to produce a tracking value. The existing comment already says a null model reaches this line.

I considered adding a separate null check to the exclusion condition, but that would silently drop tracking for these devices. The code already has a fallback: any origin without the "neo_health_" prefix becomes "other". Making the chain null-safe and defaulting to an empty string reuses that path. The empty string does not start with the prefix, so it maps to "other". The comment should be updated to match. A test should bond a null-model device and assert there is no exception and the content type is "other". It should also check that a model with a "neo_health_" origin still gets the stripped suffix.